The live player screen still imports ArticleNavigator from the old, unclear package view.b, but the navigator now lives under view.navigation. Its onDestroy is also declared protected, unlike the other live screens. Point it at the navigation package and make onDestroy public so the screen builds and matches its siblings.

ZsLivePlayerActivity extends ZsBaseActivity and imports com.telrerel.yxg.view.b.ArticleNavigator. That package name gives no hint of what it holds. The base screen, the list screen and the new fade-live screen all import ArticleNavigator from com.telrerel.yxg.view.navigation instead. Once the navigator sits only in the new package, the old import will probably stop compiling, so I update it to the navigation path. Nothing else in this class should need to change for the move, since calls stay the same.

This class overrides onDestroy as protected. ZsListActivity is changing its override to public, and I want the live player to match. Java lets an override widen visibility, so changing protected to public is legal whatever the parent declares. It would not break things even if ZsBaseActivity already declares onDestroy as public, since public is the widest access. The body stays the same: it calls super.onDestroy() first, then cancels the watchLive timer if there is one. The key check is a build: it must compile against the moved navigator, and no reference to view.b may remain anywhere in the project.